In InfoFragment, the photo-upload callbacks store the base64-encoded image in a throwaway local before passing it on. The local has a misleading name, base4, and is a `var` in one place and a `val` in the other. This is part of a wider tidy-up of small readability issues. Behaviour must stay exactly the same.

There are two upload paths: the UploadAvatarFragment callback's getPhoto(path), and the branch that takes the path of the first selected media item. Both call AppUtils.base64Image(path), hold the result in a local named base4, and hand it straight to viewModel.uploadPhoto. The local adds nothing. Its name looks like a typo for base64, and the first one is declared `var` although it is never reassigned. I'll inline the call into uploadPhoto in both places, so each reads as one step and the result can't be reassigned by mistake.

Evaluation order stays the same. The encoding still runs once, just before uploadPhoto, and the null check on path in the second branch is untouched. Nothing outside this file references the locals, so no other change is needed here. A test only has to confirm that uploadPhoto still receives AppUtils.base64Image's output for the chosen path in both flows.